The identity test confirms that tapping the saved Aadhaar front opens the image viewer in view-only mode. It never checks which image the viewer receives. A mix-up between the front and back photos, or a stale file, would go unnoticed. The test should prove that the viewer gets the front photo that was picked earlier.

Right now the `pick` helper registers the same three bytes for every gallery URI, whatever `name` is passed. So every picked photo has identical content, and no later check could tell the front image from the back. The reopen step taps `flSavedAadhaarFront` and only asserts that the started intent has `viewOnly` set to true. If the activity passed the wrong file, or no usable file at all, the test would still pass.

I'll have `pick` write each picture's name, encoded as UTF-8, as its stream content. Each picture then carries a distinct, readable marker. After the tap, I'll keep the viewer intent and read the path in its `imageFile` extra from disk. The content should equal "front.jpg". This assumes the front was picked under that name and that the activity hands the viewer a real local file path. Both assumptions probably hold, but they are worth checking in the test setup and in the activity. The read is a checked IOException, so I'll rethrow it as an AssertionError. A missing file then fails the test with its cause attached.